Tests that check which screen a click opens repeat the same steps each time: wait for the next started intent, then compare its component class name to the expected activity. The menu test and the shared test base copy this boilerplate, and new betting tests will need it too. One short way to say "this screen was opened" is wanted.

Right now MenuTest loops over menu entries and, for each one, calls nextIntent() and asserts that getComponent().getClassName() equals the expected class name. It does the same for Result_History, keeping the intent so it can check that the "from" extra ends with "-01". In AppTest, next(Class) does the identical check inside a one-element array before it builds the activity with Robolectric. The new betting tests will check that clicks open Game_Single and Game_Harup without starting them, so they need the check without the launch.

I am pulling the wait-and-assert into a static opened(Class) in AppTest that returns the intent. next() can then build its activity from that intent, and MenuTest can use the return value for the extra check. I am returning the intent rather than void, because the Result_History case needs it. The support click still calls nextIntent() directly, since it opens a link and not an activity. Behaviour must not change. The existing menu assertions should pass as they are.